When a login is waiting on a connect that fails, the login's receipt should fail too. A receipt callback should also be able to call login again and get its own answer. Today, a listener that registers from inside a callback is either wiped out by the list clearing or trips concurrent modification during iteration. This breaks retry-on-error flows, which are a normal thing for a caller to write.

In BaseReceiptManager, onSecretExecuteReceiptListenerOnSuccess and onSecretExecuteReceiptListenerOnError loop over connectReceiptListenerArr and call each listener while holding the lock. Only after the loop do they clear the list. If a callback registers a new listener, for example a login onError that retries login, the add lands on the list mid-iteration. Because synchronized is reentrant, the add goes through. That probably throws ConcurrentModificationException, and if it doesn't, the clear that follows throws the new listener away silently. So the retry's receipt never fires.

My fix is to snapshot the list into a local ArrayList, clear the shared list, and then walk the snapshot. Anything registered during a callback stays queued for the next result. I'm keeping the callbacks under the lock, as the comments say, and updating those comments to match the new order. The fix matters more now that UserManager's connect onError path fires the error receipts. ConnectManager also fails them when the socket ip is empty. The test should pin down two things. A login waiting on a refused connect gets "error". A login issued from inside an onError callback gets its own result, here "error" again, and does not vanish.